The home screen has a view with id home_order for the nurse's orders ("订单"), but tapping it does nothing. Nurses have no way from the home screen to reach their order list. Tapping it should open the order list, the way the other home tiles open their screens.

MainActivity links its home tiles to screens through ButterKnife @OnClick handlers. For example, home_timed calls IntentUtils.jump(this, OverPatientActivity.class, false). No handler is bound to home_order yet, so that tile is dead. OrderIndexActivity already exists in the order package, so all the home screen needs is a handler that goes to it. I'll write it in the same style as the others: an @OnClick(R.id.home_order) method that uses IntentUtils.jump with false, plus the import. I keep IntentUtils instead of building an Intent by hand so the navigation stays consistent. I expect false means MainActivity stays on the back stack, as it does for the sibling tiles, though I should check that.

A test should log in, click home_order, and check that the next started activity is OrderIndexActivity. It should also check that the order list there loads. Separately, OrderIndexActivity's onActivityResult needs to reload when a result code from 775 to 778 comes back while the in-progress tab is already showing.